The profile screen's fragment does not match the presenter's current API. It binds the user card and reports tile clicks through calls the presenter probably no longer offers. The card should be bound the way the presenter expects, and tile clicks should be reported as cell clicks.

Right now, after building `ProfileCardViewHolder`, the fragment casts it to `UserCardBinder` and hands it to `profilePresenter.bindUserCard`. In the tile click handler it calls `onTileClicked(contentReference)` and then passes the reference's `Tracking` to `profilePresenter.sendTrackingPing`. The presenter now binds the non-owner card through `bindProfileCard` and the owner card through `bindCreatorCard`, so the fragment should go through `bindProfileCard` too. `UserCardBinder` now extends `ProfileCard`, so the cast holder probably fits that method's parameter, but I still need to check its exact signature.

For clicks, view pings already go through `ViewTracker`, which sends the cell_view URL. A click should go through a presenter method named for what it reports, `trackCellClick`. A generic ping call leaves the choice of URL to whoever calls it. I'll leave the order as it is, opening the tile before tracking, and keep the cast with its warning comment. Tests should check that the holder reaches `bindProfileCard`, and that a click calls `onTileClicked` before `trackCellClick` with the same `Tracking`. A null tracking still needs checking inside the presenter.